When a POI dialog is canceled, for example by pressing back or tapping outside it, the listener that should hear about the cancel is not told. Cancel notifications from these dialogs should reliably reach the listener so callers can react.

Right now `BasePoiDialogFragment` overrides `onCreateDialog`, calls super, and attaches `this::handleCancel` with `dialog.setOnCancelListener`. The problem is that `DialogFragment` manages the dialog's cancel and dismiss listeners itself. It probably installs its own cancel listener after `onCreateDialog` returns, which replaces ours, so `handleCancel` never runs. The framework's documented hook for this event is overriding `onCancel` and `onDismiss` on the fragment, not setting listeners on the `Dialog` directly.

So I'm dropping the `onCreateDialog` override and overriding `onCancel(DialogInterface)` instead. It calls `super.onCancel(dialog)` first, then `handleCancel(dialog)`. The method reference already matched the `DialogInterface` signature, so `handleCancel` needs no change. The `android.app.Dialog` import becomes unused and can go. A test should check that cancelling through back press or an outside touch calls the listener exactly once. It should also check that a programmatic `dismiss()` does not count as a cancel.